After searching from the home tab, pressing Back leaves the user stuck. The search flag clears, but the results stay on screen and the home page never comes back. A second search from that state is also uncertain. Back from search results should bring the home page back into view with the results hidden. Searching again afterwards should work exactly like the first time. The existing test only checks that results appear once. It should also cover Back and a repeat search, run through the real main activity rather than an isolated fragment.

Today `FragmentFist.exitSearch()` only calls `setIsInSearch(false)`, and its comment says plainly that no fragment transaction runs there. So when Back leads to `exitSearch`, the flag clears but the child fragments stay as they were. The search fragment stays shown and the main fragment stays hidden. The user sees stale results while the code believes it is back home. That mismatch is the bug.

The fix belongs inside `exitSearch` itself. It should commit a child-fragment transaction that shows `mainFragment` and hides `searchFragment`, then clear the flag. The alternative would be to have whatever handles Back in the activity also touch the fragments. That would split the visibility logic from the flag, and the two could drift apart again. Showing and hiding, rather than replacing, probably mirrors how the search is entered. I assume the existing search path hides the main fragment and shows the search one. Doing the reverse here keeps both instances alive, so a second search can reuse the same `FragmentFirstSearch`. The commit is asynchronous, which the test has to account for.

The test currently builds a bare `FragmentFist` through `host(...)`. That bypasses the real Back path entirely. I'll switch it to `MainActivity` via Robolectric. From what the new test does, Back only reaches the home tab once a tab has been chosen. So the test clicks `rbtn_market`, then `rbtn_fist`, and takes the first fragment from the support fragment manager as the `FragmentFist`. Whether that selection step reflects a real quirk of `MainActivity` still needs a look. It should not be papered over silently.

The test should then loop twice. Each round sets the query to "教案", clicks `btn_search`, and waits for `isInSearch`. It asserts three results, all containing the keyword, with the search fragment visible and `FragmentFistMain` hidden. It then sends `KEYCODE_BACK` through `main.onKeyDown` and waits one pass for the pending transaction to settle. Finally it asserts the home page is visible and the search fragment is not. The second round is what pins down reuse after Back. A fix that worked once but left the fragments in a bad state would fail there.